On the bid screen, the OPEN pill's tap while OPEN is unavailable goes through a shared dispatcher selected by the bare number 6. A reader cannot tell what the tap does. The wiring should plainly show that it asks for OPEN, which brings up the open-closed alert, with no change in behaviour.

Today the fifth callback passed to BidSessionSelector is a LambdaDispatcher3 built with betViewModel and kind 6. It is remembered and rebuilt only when composer6.changedInstance(betViewModel) reports a new view model. The integer kind hides the intent, so anyone checking the disabled-OPEN path has to look up what case 6 of the dispatcher does. Other changed files solve this with small named handler classes. This tap is a single call, though, so I would rather write it inline as a Function0 that calls betViewModel.setMarketState(BidSession.OPEN) and returns Unit. A short comment ties it to the open-closed alert.

I keep the remember block and its changedInstance key exactly as they are, so the callback stays stable across recompositions with the same view model. The cast to Function0<Unit> matches what BidSessionSelector expects. LambdaDispatcher3 probably still serves other kinds elsewhere, so I leave it alone, but whether kind 6 is used anywhere else still needs a look. A test should pin down three things: tapping the unavailable OPEN pill calls setMarketState(OPEN) once and the alert appears, onSessionSelected is not called, and the remembered callback keeps its identity while betViewModel is unchanged.